The pull-to-refresh library's public API uses opaque names (a_2, b_2, c_2, and methods a(), b(), c(), d(), a(done), a(rate)). Callers and header implementers cannot tell what each callback or method means without reading the docs. The interfaces and methods should get descriptive names so integrating code reads clearly.

Right now this wrapper subclass hands setHeader an anonymous a_2 whose a() resets the view, a(done) calls setRefreshing(!done), a(rate) calls setPercent, and b(), c() and d() do nothing. It adapts OnRefreshListener through a cast to c_2. setRefreshing(false) calls a() to end a refresh. Someone reading this has to look up the base class's doc comment to know that a() means "refresh starts" in one interface and "end the refresh" on the layout. The overloads named a are especially easy to mix up. I'm renaming in the base class instead of adding descriptive aliases next to the old names, since aliases would leave two vocabularies. The new names are OnPullListener, RefreshListener and SimpleRefreshListener, and a() on the layout becomes refreshComplete().

Every implementer has to move in lockstep. That means RefreshHeader, RefreshEffectLayout and RefreshLayout, and probably more callers I still need to check. Behaviour stays the same: the same callbacks fire in the same order. SimpleRefreshListener keeps onRefreshEnd as an empty default, so the method reference listener::onRefresh still fits as a single abstract method. A compile check across modules plus a test that setRefreshing(false) ends an active refresh and fires onRefreshEnd would pin this down.